The navigation test checks that zooming and flipping through the page's script show up on the display, but nothing checks quarter turns. A page script can send an applyview command with a rotation, such as "rot = 90", and we have no check that the display really turns. This matters most when the view already keeps a transform, for example after moving between the parts of a multi-page document and back. The test should prove that the turn reaches the display in that case, and that setting the zoom afterwards still reports the new zoom.

Today viewFlipAndZoomAnswerShowWhatTheDisplayShows loads a single-page TIFF. It checks the getcurdocspecchanged, zoom and flip answers, and it measures the flip through blackCentre on the raster. Rotation never comes up. The risky case is a view that already holds a transform. Selecting another part and then coming back to part 0 probably leaves such a transform in place, and that is exactly where a new rotation could be dropped or overwritten. So the document has to have two pages. I change the tiff call to produce two pages, select part 1, then part 0, and use ask to wait on getcurdocpartindex each time so the switch has settled before I go on.

To see the rotation I read it from the display client rather than from pixels. A white or black test image gives no clear signal for a quarter turn. The applet has a getDisplayClient method that I reach through reflection with setAccessible, because it is probably not public. The DisplayFISTclient it returns has a transform, and getTransform().getDepth() appears to carry the rotation in degrees. That name is unclear, so this is worth confirming before I rely on it.

The check expects 0 before applyview with uid=A and "rot = 90". The spaces around "=" are deliberate, so the parser's tolerance is exercised too. The view may apply asynchronously, so I poll up to 100 times with 100 ms sleeps until the value reads 90, then assert it. Last, I send setdisplayzoom 10 and wait for getdisplayzoom to answer 10 within 0.01. This pins down that a rotated, transformed view still takes a new zoom. The imports for Method and DisplayFISTclient go with this.